The animation update listeners across the app, including the button morph listener, are written against an animation API whose names are cryptic, such as `ad`, `ad.b`, `a()`, `i()` and the field `d`. No one can tell what they mean. They should use the clearly named NineOldAndroids `ValueAnimator` update-listener API instead, with no change in behaviour. That makes the animation code readable and keeps it consistent across modules.

The morph listener implements `ad.b` and overrides `a(ad)`. It reads the current width with `animation.i()` and the progress with the field `animation.d`. With those it centres the shape inside the wider of `startWidth` and `endWidth`. It also scales the corner-radius margin up while shrinking and down while expanding. The names say nothing about their roles. I read `i()` as the animated value and `d` as the animated fraction. The other listeners agree: the fly listener stores `d` as progress and `i()` as the point, and the header listener treats `d` as the fraction. So I implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`. I swap `i()` for `getAnimatedValue()` and `d` for `getAnimatedFraction()`, and leave the geometry exactly as it is.

The listener type must match what the animators accept. The fly, height, scroll, margin, and loading/header listeners therefore need the same rename. The code that builds and registers these animators, probably in `ButtonMorphAnimator` and its peers, probably also moves to `ValueAnimator`, and that still needs a look. A test should run a morph from width 400 to a smaller width and check the bounds at fraction 0, 0.5 and 1. Expanding should be checked the same way, so the margin direction and centring stay unchanged.